The ticker card's binding names its views by position: first/second/third/fourth rows and labels, a progress rectangle, a title text, a splash, an icon image, and two check icons. The card shows completed and due counts and effort, but nothing in these names says which view holds which figure or divider. That makes the card code hard to read and easy to wire wrongly. Each field should be named for its role on the card: the completed-count and due-count holders and dividers, the effort texts, the shared divider, and one icon element per figure. Every view must stay in the same slot it fills today.

Today the binding holds public, non-null fields for a root view, a top guideline, a draw element, some guidelines, and a set of views named by order. These are titleText, firstRow, firstLabel, secondTicker, secondRow, secondLabel, thirdLabel, progressRectangle, fourthLabel, thirdRow, fifthLabel, fourthTicker, fourthRow, firstCheckIcon, iconImage, secondCheckIcon and splash. The constructor copies each parameter into the field of the same name. Nothing is wrong with how the values flow. The trouble is that a caller filling in completed or due figures has to know by heart that, for example, secondTicker is the completed effort text and fourthRow is the due effort holder.

I want to rename the fields to the card's own terms: completedCountTextHolder, completedCountDivider, completedEffortText, completedEffortTextHolder, completedEffortDivider, countEffortDividerCompleted, countEffortDividerDue, a plain divider for the gradient rectangle, dueCountTextHolder, dueCountDivider, dueEffortText, dueEffortTextHolder and dueEffortDivider. The four icon slots become iconElementCompletedCount, iconElementCompletedEffort, iconElementDueCount and iconElementDueEffort. Each field keeps its declared type, so a CheckIconElement stays a CheckIconElement and the Splash slot stays a Splash even under its new name. firstTicker, thirdTicker, topGuideline, drawElement and the guidelines keep their names. I am not sure why the two tickers stay positional, so I leave them as they are and do not guess.

I rename only the fields and leave the constructor parameters alone. That way the order and names of the arguments the bind path passes in do not change, and each assignment simply points an old parameter at a new field. One clear alternative is to keep the old fields and add role-named aliases. I reject it because it doubles the public surface and leaves two names for one view, which is the confusion I am trying to remove. Renaming the parameters as well would touch the bind and inflate code for no gain in readability at the call sites that matter.

The risky part is the mapping, because some pairs are not obvious. titleText becomes dueEffortDivider, and iconImage becomes iconElementCompletedEffort. I have to copy each assignment exactly so no view moves slots. Any caller that still uses an old field name will stop compiling, which is useful: it shows every place that needs updating. I still need to search the project for those callers and move them over, probably including the screen that fills the ticker card. The icon grid binding gets the same kind of cleanup in the same pass. Its iconThree, iconFour, iconSix and iconEight become avatarIc0 through avatarIc3, while the other icons and dividers there keep their names. Its users need the same review.

A test should inflate or bind the card and check that each renamed field holds the same view instance as before. For example, completedEffortText should be the view that came in as secondTicker, divider should be the gradient rectangle, and iconElementDueEffort should be the splash. It should also confirm that the unchanged fields, such as firstTicker, thirdTicker and drawElement, still resolve.